Our tests read stored string values from the "kiran" shared preferences in several places. Remote does it inline with prefs().getString(key, "") everywhere, and AdsTest and ScreensTest each define their own private helper that does the same thing. This duplication is noisy and easy to drift. I want one shared way to read such a value, used by Remote and by the test classes alike.

Right now Remote repeats prefs().getString(key, "") in path(), version() and config(). In config() that happens once per field: suyash, chromium, numbers and akash go through Long.parseLong, and leica, fossil, drop and leads take the string as is. AdsTest and ScreensTest each keep a private value(String key) that reads prefs.getString(key, "") from their own handle on the same "kiran" preferences. So the same lookup is written in three classes, with the same empty-string default. I'll put a package-level static value(String key) in Remote, since Remote already owns prefs(). Remote's own reads will go through it, and both test helpers can be deleted in favour of Remote.value. Behaviour doesn't change: same preferences, same key, same default, and parsing still throws on an empty string exactly as before.

Those test classes still use their own prefs field for writes, such as putLong and putString("chavez", ...), so that field stays. The helper has to be package-private, not private, so the tests can reach it. That probably works because they share a package with Remote, but I still need to check. No new test is needed. The existing assertions that compare Remote.value results should pass unchanged, and that shows the refactor is neutral.